The setup-page callbacks return the unit result through an opaque project-local singleton, `I4.q_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties callers to an unclear symbol. Every such callback in the setup package should return the standard Kotlin unit value, with no change in behaviour.

ReadinessPageItems fills a setup page with its sections. It has two branches, a variant-specific one and a default one. Each adds its items, adds a feedback item when feedback is non-null, and then returns `I4.q_2.a`. The meaning of that symbol is unclear from its name. It probably serves as the unit value for these V4 callback interfaces. The same return appears in many sibling classes, among them OpenScreenAction, ToggleWrapper, SetValueAction and NotificationSetupContent. I want all of them to return `kotlin.Unit.INSTANCE`, which says plainly what the value is.

I'll import `kotlin.Unit` and change only the return expression. The item-adding logic stays exactly as it is. The edit is only safe if the callers treat the result as Kotlin's `Unit`. I still need to check that they don't compare it by identity with `I4.q_2.a` or cast it to that type. If any do, those callers must change in the same edit. A test should invoke each branch and assert two things: the returned value is `Unit.INSTANCE`, and the same items are still added, with the feedback item present only when feedback exists.